The Rust SDK bindings are imported from the org.gallarel.rustcomponents.sdk package. The bindings we build against expose them under org.matrix.rustcomponents.sdk, so the client and room list wrappers no longer resolve their SDK types. The imports need to point at the correct package so the module compiles again.

The client wrapper over the Rust SDK imports Client, ClientException, Membership and the getRoomPreviewFromRoomAlias, getRoomPreviewFromRoomId, joinRoomByIdOrAlias and knock functions from org.gallarel.rustcomponents.sdk. RustRoomListService imports Membership and RoomListService from the same namespace. The SDK bindings are meant to live under org.matrix.rustcomponents.sdk, so these references resolve against a package that is probably not the one we ship. The fix is to point each import at org.matrix.rustcomponents.sdk. Since the simple names stay the same, the code bodies need no edits.

I could add a typealias layer to hide the package name. But that adds indirection to keep a wrong name alive, so fixing the imports directly is cleaner. Other files in the matrix implementation likely carry the same prefix too. I still need to search the whole project, including Gradle dependency coordinates and any ProGuard rules, for gallarel. The test that matters is the build itself: the module should compile with no remaining gallarel references, and the existing client tests should still pass.